The repository in this file still imports performAndHandleApiRequest, ApiResult and toOrchestratorApiDataResponse from the old data.api packages, which no longer match where these helpers live. Its imports should point at their current packages so the repository keeps compiling alongside the other repositories.

This repository currently takes performAndHandleApiRequest from com.talsavio.orchestrator.data.api.callback, and ApiResult and toOrchestratorApiDataResponse from com.talsavio.orchestrator.data.api.result. The request helper now sits under com.talsavio.orchestrator.api.callback, which is where ApiCallback and ApiResults already live. The result types have moved under com.talsavio.orchestrator.network.result. The other repositories are moving to the same packages, so this file has to follow or it will fail to resolve those symbols.

I only retarget these three imports, because the names stay the same and the call sites need no edits. The RobotStatModel, LicenseDataResponse and UserManager imports stay as they are. I still need to check that nothing else in this file leans on a leftover data.api symbol. A similar repository changes its return type from OrchestratorApiDataResponse to ApiResult, so I should also confirm that the ApiResult this file uses now has the shape its callers expect. A successful compile plus the existing repository tests should be enough to verify this.